The RecyclerView adapters each inflate their row layouts directly, every one with its own LayoutInflater call. Row inflation should go through one shared path, so that any later change to how rows are inflated is made once and behaves the same in every list, including the CountryAdapter2 country cells.

Right now CountryAdapter2.onCreateViewHolder inflates country_sim_cell_2 with LayoutInflater.from(parent.getContext()), passing the parent and attachToRoot false, then wraps the view in a CountryViewHolder2. The same pattern is repeated in CountryAdapter, CategoryAdapter, NumberListAdapter and GroupedAreaAdapter. Since each adapter calls the inflater itself, there is no single place to adjust inflation. The project already has ComposeUtils.inflateLayout in app.offers.view, which takes the parent plus the same layout, root and attach arguments. I route every adapter through it rather than add yet another helper.

The arguments stay as they are: the same layout, the parent as root, and attachToRoot false. Rows should still get the parent's layout params without being attached, which RecyclerView requires. I still need to check that inflateLayout takes its context from the first argument and really honours the attach flag. The LayoutInflater import is no longer needed and the ComposeUtils import is added. A test should confirm that onCreateViewHolder returns a holder whose itemView has no parent and carries the expected layout params.